The lounge profile screen no longer builds against the current shared libraries. The generated view-binding classes it uses have been renamed, and the toast, string, dialog and direct-service helpers it calls have been consolidated under new names. Until the screen is brought in line, the module fails to compile and can't ship. Update the fragment so it builds against the current APIs and behaves exactly as before. That covers the follow and unfollow flow and its follower count, the toolbar fade, the blocking and ban toasts, the reset-user confirmation, and the invite fallback.

The fragment holds a `ProfileBinding3` and three times casts the toolbar's inner binding to `ToolbarItemBaseBinding` to fade its `container`. It reports outcomes through `ToastUtil.showToast` and `ToastUtil.showToastText`. It fetches services through `BangApiCaller.DirectService.X.getService()`, formats the follower count with `StringUtils.formatNumber`, compares image URLs with `StringUtils.isSame`, and opens the reset confirmation through `DialogHelper.showConfirm2`. At the end of the profile bind it calls a method on the binding named only `b()`, which is unclear as written. All of these names have moved in the shared code. Sibling screens are being moved the same way: the LFG input activity to the `databinding` classes and `ToastUtil.show`, and the lounge list to `DirectService.LOUNGE.get()`.

I'm doing a straight rename, not wrapping the old names in local shims. Shims would leave the screen on a vocabulary the rest of the app is dropping. The sibling changes already settle the target names, so each call maps one-to-one. The profile layout's binding becomes `FragLoungeProfileBinding`. The toolbar's inner binding becomes `ViewToolbarCenterBinding`. Service lookups become `.get()`. The URL comparisons in the profile-image and cover-image checks become `StringUtils.isEqual`. `showConfirm2` becomes `showConfirm`. The trailing `b()` becomes `executePendingBindings()`, which states plainly that pending bindings flush right after `setLoungeUserProfile`, and that is what the bind path needs.

The toast changes need care because the replacement is overloaded. The resource calls, like `message_unknown_error`, `request_success`, `user_unban_success` and the follow and unfollow strings, should resolve to the int-resource form of `show`. The error-message calls, both `showToastText(error.getErrorMessage(), Toast.LENGTH_SHORT)` and the one-argument `showToast(error.getErrorMessage())`, should resolve to a text form, assuming `getErrorMessage()` returns a String. I still need to check that `ToastUtil` really offers text overloads for both the one- and two-argument shapes. Otherwise the call won't compile, or it could bind to something unexpected.

The casts to `ViewToolbarCenterBinding` compile against whatever type `getBinding()` declares, but they only succeed at runtime if the toolbar actually inflates that layout. A wrong type here would throw in `onCreateView` and during the AppBar collapse animation. I need to confirm the toolbar's inflated layout matches. For the follower count, `currentFollowerCount` plus or minus one is an int passed to `formatLong`, so it widens, and the comma-separated output should stay the same. I'll check that `formatLong` groups digits like the old formatter did. The parse of `nicknameText` still strips commas and can still throw on a non-numeric value; this rename doesn't touch that.

Other call sites of the removed names in this module have to move too, such as `UserBioFragment`, which is already switching to `Logger2`, `DateUtils.format2` and `isEqual`. A project-wide search for `showToast`, `getService()`, `isSame`, `showConfirm2` and the old binding class names should come up empty before I stop. I also need the layouts to generate the new binding class names, so I'll check that the XML file names match.

Tests should pin down the following behaviors:
- The fragment inflates and binds a profile without a class-cast failure.
- Following increments the displayed count and unfollowing decrements it, with grouping commas kept.
- The toolbar container starts at alpha 0 and tracks the collapse animation.
- An unchanged profile-image or cover URL doesn't trigger a reload.
- The error toast for code 30004 shows the server message text rather than being treated as a resource id.